The membership purchase confirmation fragment sits in a numerically named package, and it imports its model, adapter and utilities from other numerically named packages. These names say nothing about where the code belongs. The fragment should live in the membership module's view.fragments package and import from the proper module and utils packages, so that the code is readable and consistent with the rest of the app.

Right now the fragment declares package app.velronia.`29`. It pulls MembershipPurchaseConfirmationResponseModel from `27`, MembershipBenefitAdapter from `28`, and CDEventHandler and Utils from `76`. The rest of its imports already point into the `in`.countrydelight tree, for example the event classes and ProductsActivity. The meaningless segments are unclear and break navigation. I also need to be careful with them, because `28` seems to mean utils in at least one other file, so the numbers probably aren't a consistent mapping.

I'll move the fragment into app.velronia.`in`.countrydelight.modules.membership.view.fragments, the same place the sibling membership fragments are going. The imports will point to membership.data.models, membership.view.adapters and countrydelight.utils. The target packages have to actually contain those classes, so the moves in the other files must land together with this one. I should also check for anything that still references the old fully qualified name, such as navigation graphs, manifest entries or reflection. A clean build that resolves every import is the practical check that everything lines up.